A deeplink push whose "extra" JSON is missing or malformed should not break the push router's pass over its handlers. It should be handled like a push without service extras. The channel for the notification should come from the push's marketing tags.

Today DeeplinkPushHandler.handle reads the "extra" string from the push data and passes it to JsonParser2.fromJson. A malformed value probably throws and aborts the router's pass over its handlers. I am moving that read to a parse method that takes the same type and string. It returns null for a missing value, and also for a value Gson rejects with JsonParseException. I prefer this over a try/catch inside the handler because MarketingTagResolver reads its "marketing_tags" list the same way and should share the behaviour. I still need to check that every later use of extras tolerates null.

The channel id now comes from MarketingTagResolver.resolveMarketingTag(dataHolder) instead of ChannelIdParser.parseChannelId. The injected field keeps its channelIdParser name, so its binding needs a look. A null result still returns true with no notification shown. Tests should pin down that malformed "extra" JSON does not throw, that absent JSON gives null, and that an untagged push returns true.